On the charging screen, the power chart fails to draw a usable line when the power holds steady. The chart should keep a fixed vertical range from zero up to the gun's maximum power, and the line should use the app's primary colour.

Today ChargeSonFragment builds one PointValue per reading in powers and hands a plain Line to lineChart. It leaves the viewport to hellocharts, which probably sizes it from the data. When every reading is the same, the computed height is zero, so a steady charge gives no sensible chart. The line also takes the library's default colour, not the app's. Instead of padding the auto-calculated viewport, I set an explicit Viewport with left 0, top maxPower, right Math.max(1, points.size() - 1) and bottom 0. I apply it as both the maximum and the current viewport. The right edge uses Math.max(1, …) because a single point would otherwise give zero width. I also set the line's colour to R.color.colorPrimary.

Two things still need a look. I should check that maxPower is set and positive before this runs, since a zero maximum would bring back the empty height. I should also check that these calls work with the hellocharts version in use. The ChargeTest should assert that the current viewport's bottom is 0 and that its height and width are both above zero. It should also check that the line's colour equals colorPrimary, and that the existing two-point count after the next update still passes.